Detecting the removable SD card (where the TF crypto card lives) is unreliable. It depends on finding an app-specific external files directory on that card, so a mounted card can be missed. Detection should find any mounted removable volume and report its root path, so that TF-card PIN login works.

Right now probeStorage walks context.getExternalFilesDirs(null) and keeps a directory if Environment.isExternalStorageRemovable says it is removable. It then strips everything from "/Android/data/" onward to get the card root. This only works when the system hands back an app-specific directory on the card, and it depends on that path layout. A card can be mounted without either of those being true. I'll ask StorageManager for its StorageVolumes instead. A volume counts only if isRemovable is true, getState equals MEDIA_MOUNTED, and getDirectory is non-null, and I take its directory's absolute path as the root, with no string surgery.

The loop still keeps the last match, and extSdCard stays null when nothing qualifies, so a missing card looks the same as before. An unmounted or directory-less volume must not be picked. Callers that build paths on top of extSdCard probably still need a look to confirm a root path is fine there. A test should register a mounted removable volume with the StorageManager, then run TF-card login. It should check that the PIN prompt appears and that the username comes back as "TFCard".